The code casts every findViewById result explicitly, as in (ImageView) itemView.findViewById(...). The current Android support library makes findViewById generic, so these casts are redundant and trigger lint warnings. The casts should go throughout the adapters, fragments and test helper, with behaviour unchanged.

In the MyViewHolder constructor of BerandaAdapter, each of berandaTopImage, berandaMidImage, berandaBotImage and berandaTitle comes from itemView.findViewById with a hand-written cast to ImageView or TextView. Since the API became generic (<T extends View> T findViewById), the compiler infers the type from the field being assigned. The cast adds nothing and only produces a "redundant cast" warning. Removing it keeps the same runtime check, because a mismatched view type still throws ClassCastException at the assignment, so there is no behavioural risk.

The same pattern appears in DetailBerandaAdapter, BrowsingAdapter, FeedAdapter and the fragments, so I'm cleaning them all together. In the MainActivityTest view<T> helper, the unchecked cast and its @SuppressWarnings become unnecessary. I should confirm that the project compiles against an SDK where findViewById is generic, or this won't build. No new test is needed. The existing UI tests should still pass to show the views still resolve.